The item-list and category-grid adapters each hand-write the same count, item and id plumbing over a list, and hand items back untyped, so every caller has to cast. I want both to return their row's bean directly while still showing exactly what the caller's list holds, with no change to rows, images, text or cell taps.

Today NewCommercialContentAdapter extends BaseAdapter, keeps its own mContext and mData, and implements getCount, getItem (returning Object) and getItemId (returning position) by hand. getView passes mData.get(position) to the static itemView helper. GridAdapter repeats the same pattern, and its cell click builds an Intent to CommercialCategoryListActivity from mContext. I'll extend ArrayAdapter of the bean type instead and call super(context, 0, data). That gives a typed getItem, a matching getCount, and a getItemId that still returns the position, and getContext() replaces the stored field. I pick ArrayAdapter over a small shared generic base class because the framework class already does this.

The edge case to watch is that ArrayAdapter keeps a reference to the list it is given rather than a copy. Callers that change their list and then call notifyDataSetChanged still see their rows. I'll note that in a comment so nobody wraps the list in a copy later. The resource id is 0, which only works because getView is overridden. Callers that cast getItem should probably still get a look. Tests should check that the row count and order match the caller's list after a refresh, that getItemAtPosition returns the right bean past the header, and that tapping a grid cell opens the category list with its lb_dm and title.